The festival calendar loader fills its lunar festival cache by calling helpers with single-letter names such as cache.e, cache.c, FestivalUtil.a through e, and LunarCalendarUtil.c and d. From the call site you cannot tell which holiday list each value comes from or which call is the lunar conversion. That makes the per-date lookup hard to check and easy to break. The helpers are being given descriptive names, so this loop and its comment need to use them. Cache behaviour must not change: null dates are skipped, and a value is computed only when the cache has none.

Right now, for each non-null CalendarDate in the month list, the loader creates the LunarFestivalInfoCache lazily. It asks cache.e(date) for an existing entry. When that returns null, it builds a LunarCalendarInfo from four FestivalUtil lookups, the solar term, a lunar conversion, a lunar day name and a lunar festival, then stores it with cache.c. The logic is fine. The trouble is that the names say nothing. The four festival strings go into the LunarCalendarInfo constructor in a fixed order, and with names like b, a, d and c it is very easy to swap two of them without noticing.

I'm moving these calls to the descriptive names now on the helper classes. The cache calls become getValue and putValue. The festival calls become getSolarFestival, getSolarBirth, getOtherFestival, getWeekFestival and getLunarFestival. The lunar calls become LunarCalendarUtil.solarToLunar and getLunarDayName. I also update the comment that mentions cache.e(date) so it does not name a method that is gone.

I could wrap the old letters in local helpers instead. But the helper classes are being renamed along with this, just as other call sites such as the config manager are moving to clearer method names, so calling the new names directly is the simplest route. I still need to check that each new name matches the letter it replaces, keeping b→getSolarFestival, a→getSolarBirth, d→getOtherFestival and c→getWeekFestival in that order. The lunar[0], lunar[1], lunar[2] indexing stays as it is. I should also search for any other callers of the old names.

A test should check that a known date gives the same LunarCalendarInfo fields, in the same order, as before. It should also check that running the same months twice adds no new cache entries.